Some MainActivityTest cases leave a snackbar on screen when they finish. When the next test shows its own snackbar, that one can be held back and not appear in time, so snackbar assertions become flaky and depend on test order. Each test should clean up after itself so tests pass whatever order they run in.

The invalid-video test clicks button_open_videoplayer after the error dialog and then ends, probably with a snackbar still showing. The "Please select a video first" test idles the main looper for 500 milliseconds, asserts that the message shows, and then at once calls onActivityResult and clicks again. Any snackbar still on screen probably keeps the shared snackbar manager busy, so the next snackbar, in this test or the next one, waits in a queue and the `shows` check fails. The fix is to let the current snackbar run out before going on: I idle the main looper for 3 seconds with ShadowLooper after each of those points.

Three seconds is meant to be longer than the short snackbar duration. That is probably true but should be checked against how the app creates the snackbar. If it uses an indefinite duration, this idle is not enough. I could instead dismiss the snackbar by hand, but the test has no handle on it, so advancing time is simpler. I also import TimeUnit and use it for the existing 500 millisecond call. The check that matters is that the "Please select a video first" assertion passes no matter which test runs before it.